In the step list of the review screen, recycled image rows misbehave. A row briefly shows the previous step's picture. A slow load that finishes late can put the wrong image into a row. Each completed load also stacks another tap handler on the same view. Each row should show and preview only its own step's image, and show nothing until that image arrives.

Right now `loadImage` in `ToExamineSubAdapter` starts a bitmap load into a `CustomTarget`. It sets the bitmap in `onResourceReady` and only then subscribes `RxView.clicks(imageView)` for a throttled preview. Nothing clears the view first, so a recycled ImageView keeps the old bitmap and its old click subscription. The old target is also never told it is stale. If an earlier load for a different path finishes after the view is rebound, it overwrites the image and wires a preview for the wrong step. Every completed load adds a further subscription.

At the start of `loadImage` I clear the drawable and the click listener. Then I tag the view with `imagePath` under `R.id.iv_img`. The callback then returns early unless `TextUtils.equals` matches the path to the current tag. This gives a last-bind-wins rule without tracking targets or cancelling requests. `RxView.clicks` probably sets the view's listener, so clearing it and subscribing once per accepted result should leave a single handler, but that needs a look. I use the same tag check in the task detail and task detail order adapters, and in the step adapter under `R.id.iv_content`. A test should rebind a row to a new path and confirm that a late result for the old path changes neither the image nor the preview.